The NORM expert "completed" screen, like the other NORM screens, still calls a battery-and-service helper with an unclear name that is imported from an androidx activity-result package where app code does not belong. Its shared header fields, header method, measurement-info callback, service test-type field and chart view-mode field also have vague or misleading names. I want these screens on clear, consistent names and on the app's own service-state check, with no change in behaviour. The header codes, the level set on resume, the graph switching and closing the screen when the service is not ready must all stay the same.

Today, onCreate in this screen looks up the antenna, battery and title views into the base-class fields antennaImg, batteryImg and headerTv. It tags the antenna view with antenna_none, then calls b_2.c(R.drawable.bat_charged, batteryImg, true) and finishes if the result is non-empty. From its arguments, that helper probably tags the battery view with bat_charged and runs the service-state check with the given flag. The completed screens pass true and the setup screens pass false. The name b_2.c tells a reader nothing, and it sits in androidx.activity.result. onResume already calls ServiceHelper.checkServiceState(false) directly in at least one sibling screen, so the app's own check is available.

I will replace the helper call with its two visible effects, written out in place. First the battery view gets the bat_charged tag, then ServiceHelper.checkServiceState(true) runs. The tag is set before the check, as before, so it is set even when the screen then finishes. Keeping the true flag matters, because this is a completed screen. I could keep the helper and only rename it, but it would still bundle a view tag with a service check for no clear reason. Two plain lines are easier to follow and match how onResume already reads.

At the same time, the base class and shared state are getting clearer names, so every subclass has to follow. antennaImg, batteryImg and headerTv become antennaView, batteryView and titleView. setHeader becomes showSteps. The showMeasureInfo override becomes showMeasInfo. service.model becomes testKind, and scanState.viewMode becomes mode. Sibling screens need the same edits: the test-completed, start-measure and position screens. Other files probably use these names too, and I still need to look for them. An override left on the old name would stop overriding and compile only if @Override is absent, so I keep the annotation on showMeasInfo.

The behaviour has to carry over exactly. testCode stays 5 when the test kind is 4 and 4 otherwise. activityCode stays 6 or 5. onResume still sets the level to 5 or 4 on the same condition. In updateModeButtons, mode 2 still selects the trend button and graph, and anything else falls back to spectrum. In onClick, tapping the trend button when mode is already 2 still returns early, and the same holds for the spectrum button with mode 0. Only the field name changes. I also drop the now-unused androidx.activity.result import.

A test should pin down several things. After onCreate with a ready service, the battery view's tag is bat_charged and the antenna tag is antenna_none. The state check is made with true, and a non-empty result finishes the activity before the header is set. The header receives 5 and 6 when the test kind is 4, and 4 and 5 otherwise. Tapping the trend or spectrum button switches the mode only when it differs, and tapping the current mode leaves it unchanged.